The soccer player stats header picks its layout and view binding by comparing the league code against bare numbers, 16 and 26. A reader cannot tell which leagues these are, and the two checks could drift apart. Please express these league checks with the shared named sport identifiers, the way the other team-page code is moving. Behaviour must not change: MLS and Liga MX keep the reduced MLS/FMF header.

SoccerHeaderPlayerViewHolder decides twice on leagueInt with the literals 16 and 26. The first decision inflates player_stats_header_soccer_player_mls_fmf rather than the full soccer header. The second picks PlayerStatsHeaderSoccerPlayerMlsFmfBinding or PlayerStatsHeaderSoccerPlayerBinding for the BindingResolver. The comment says the two must match, because the generated bind() throws when a required cell id is missing from the inflated view. With bare numbers, nothing says these are MLS and Liga MX, and a future edit to one branch could easily miss the other.

I'll import com.cydevia.data.Constants and use Constants.SPORT_MLS and Constants.SPORT_LIGA_MX in both when expressions. This matches how TeamData, TeamToolbarInfoPayload and the other view holders are switching from literals to the same constants. A shared helper for the league set would also work, but for two sites in one class, using the constants in both keeps the change small and consistent with the rest of this pass. I still need to confirm that SPORT_MLS is 16 and SPORT_LIGA_MX is 26; otherwise the layout and binding would change for some league.

A test should check that leagues 16 and 26 inflate the reduced layout and bind without throwing, and that any other code, such as a World Cup league, gets the full header.